In the detailed transactions list, an undated transaction can display a date left over from a recycled row, because the date label is never cleared. Rows and screens should show only the current transaction's data. The test for reused rows should also cover an undated transaction, so that a stale date is caught when it shows up.

When DetailedTransactionsAdapter binds a row whose transaction has a date, it formats the date into label3 with "MMM dd" and Locale.US. When the date is null, it does nothing, so a recycled view keeps whatever label3 held before. TransactionsAdapter has the same gap with titleText. TransactionObserver hides dateText, referenceIdText and notesText when they are empty but never shows them again, so those fields can stay hidden after the observer rebinds. The fix is to set each field on both branches: hide label3 when there is no date, clear titleText, and set the observer's fields back to VISIBLE when they have content. Since the undated branch now hides label3, the dated branch probably needs to set it visible again as well. I should check that.

For the test, the first account's transaction becomes undated, with a null date. The existing reused-row check already binds position 0 onto the view from position 1. I then rebind position 1 onto that same view and assert that label3 is GONE. That pins down the null branch on a view that was previously filled.